The start test launches the manifest's Application and LAUNCHER activity, prints the screen's texts and saves target/screen.png, but it never checks what appears. Now that the main screen is reachable, the home feed's ad slot shows a shimmer that animates for as long as it is visible. With the current single idle of the main looper, that animation keeps frames coming with no end. The test should settle the screen the way a phone would, then assert that the bottom bar shows the Home, Articles, Tools and Profile tabs.

Right now, after `Robolectric.buildActivity(cls, launch).setup()`, the test calls `ShadowLooper.idleMainLooper()` once. It then prints the decor view's size and walks views and Compose semantics with `printTexts`/`printSemantics`, only printing what it finds. A Compose shimmer is an infinite transition. Under Robolectric's default choreographer, frames are posted one after another with no gap, so idling the main looper never runs dry and the shimmer keeps it busy. I want time to behave as on a device: I pause the shadow choreographer and set a 16 ms frame delay. Then I advance the main looper by a fixed span with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so the shimmer ticks a bounded number of frames and then stops. Two seconds should be plenty for launch work and first composition. The same settings have to be in place before `setup()`, or the first frames are already scheduled the old way.

For the assertion, I add a `shown` list and have `printSemantics` append every text and content description it prints. After printing, I assert that each of the four tab labels is in it. Matching exact strings keeps the check simple. A label that arrives only as a content description still counts.

The other half lives elsewhere. The Koin setup needs `AppModuleKt.getViewModelModule()` in the initializer's chain, and the app module has to provide `PremiumLibraryInitializer`, so the main screen's view models can resolve. Without those, the tabs never appear and this assertion would fail. The early return when the launcher class isn't in the build stays as it is, before any choreographer change.